In the planner recommended-subject detail list, rows show stray separator dots and empty gaps. When a point of interest has no coupon, reservation or feed info, its dot stays visible next to nothing. An empty description still takes up space. Rows can also lose their image after scrolling because of recycled views. Each row should show only the parts that have data, with no orphan dots.

In onBindViewHolder each optional section has an if/else. When the data is there, the section is filled in. When it is missing, only part of the layout gets changed. With an empty headline, plannerPoiDesc gets its text cleared but stays visible. With no coupon, reservation or feed data, the matching parent (plannerPoiCouponParent, plannerPoiReserParent, plannerPoiFeedParent) is hidden, but the dot separator next to it (plannerPoiDot1, 2, 3) is left as it was. The image branch only ever sets plannerPoiImgParent to GONE and never back to VISIBLE. Since RecyclerView reuses holders, a row with an image that reuses a holder from a row without one stays imageless.

The fix I'll make is to have each else branch hide everything that belongs to its section, and have the image branch make its parent VISIBLE again. I'll keep the existing branch structure rather than reworking the layout logic. I still need to check the positive branches, in the parts of the method I'm not touching. They should set the dots and plannerPoiDesc back to VISIBLE. If they don't, a recycled row could keep a hidden dot or description that it should show. A good test scrolls a list that mixes items with and without each field and checks that dots and the description appear only when their data is there.